The routine details screen builds its dialogs and styling through a layer of in-house wrappers: a custom dialog builder, a style helper, and separate privacy, delete and update-privacy dialog classes. It also reads its config and templates through accessors whose names are unclear, such as `p()`, `o()` and `i()`. This makes the screen hard to follow and its dialogs hard to test. I want the screen on standard AppCompat dialogs and readable, property-style accessors. What users see must stay the same: privacy choice, delete confirmation, "make public to share", unsaved-changes and delete-last-set prompts. Those dialog behaviours should be covered by tests.

Today `RoutineDetailsFragment` builds some dialogs through `DialogBuilder` and styles them with `StyleHelper.styleDialog` or `StyleHelper.applyTextStyle`. It gets styles through a `getStyleProvider()` call, and it reads config through getters like `isShareEnabled()`, `getNavigationIcon()`, `getTitle()` and `getPrivacyDialogConfig()`. Template fields go through short accessors, `p()`, `o()` and `i()`, whose meaning is unclear from their names. From how they are used, they are the privacy level, the premium flag and the hero image URL. Several dialogs are older wrapper classes: `PrivacyDialog`, `DeleteTemplateDialog` and `UpdatePrivacyDialog`. `RoutineDetailsPrivacyDialog` already exists as a `DialogFragment` but still leans on its own builder and id indirections.

The need is mostly about clarity and testability, not a behaviour bug. I will build dialogs with `AlertDialog.Builder` and style their buttons with the shared `configureDialogButtons` utility. Text styles will go through the `applyStyles` extension on the button. I considered keeping `DialogBuilder` and only renaming things, but that keeps a bespoke layer that tests cannot easily drive. Standard AppCompat dialogs shown through the fragment manager can be exercised under Robolectric by grabbing `dialog` and clicking its buttons.

In the fragment, the privacy prompts move to `RoutineDetailsPrivacyDialog`, fed `styleProvider` and `config.privacyDialogConfig`. Delete moves to `DeleteTemplateDialogFragment`, which takes a `CancelCallback`. Here `onComplete` calls `viewModel.deleteRoutine()` and `onCancel` is deliberately empty, matching the old lambda that only handled confirmation. Share gets a new `UpdatePrivacyDialogFragment` with a positive "make public" button and a negative cancel. Config reads become properties: `isRoutineShareAvailable`, `clearButtonResourceId`, `actionBarTitle` and `privacyDialogConfig`. Template reads become `privacyLevel`, `isPremium` and `keyArtUrl`. `createViewModel` can return `RoutineDetailsViewModel2` directly instead of `BaseViewModel`.

Edge cases to preserve follow. In `showDeleteLastSetDialog` the old code called `prepare()` before `create()` and styled with `detailsAdapter.getStyleProvider()`. I will use the fragment's own `styleProvider` and keep the `-1` button argument. I should check that the adapter was handed that same provider, since I pass `styleProvider` into `RoutineDetailsAdapter`. I also need to confirm that dropping `prepare()` loses nothing. The local `val styleProvider = getStyleProvider()` in the action-button setup goes away in favour of the property. `RoutineDetailsPrivacyDialog` binds nothing when its config is null, not even the cancel listener, so dismissal callbacks never fire in that case. I leave that as is. The brand screen-time event still falls back to an empty name and `false` premium when no brand template is cached.

Other files move with this. `RoutineDetailsPrivacyDialog` switches to `AlertDialog.Builder` and `R.layout`/`R.id`/`R.drawable`, and its `setupDialog` takes an `AlertDialog`. The new update-privacy fragment is created. The config and template classes need the property names I now read. Call sites elsewhere that used the removed wrappers will probably need the same migration and should be checked.

Tests should pin down the dialog behaviour under Robolectric on an AppCompat theme. In the privacy dialog, the Friends row's title is "Friends", tapping it reports `PrivacyLevel.FRIENDS` exactly once, and the dialog closes. In the delete dialog, the positive button reads "Delete" and yields only a complete event, and the negative button yields only a cancel event. In the update-privacy dialog, the positive button triggers the make-public callback and cancel triggers the dismissed callback.